In the step-by-step explanation of the simplex solution, the card describing how the next table is built shows the rectangle-rule formula for the wrong columns. It writes a formula for the entering variable's own column, which should not appear there, and leaves out the column just after it, which should. So a user following the worked example sees a wrong step and misses a right one. The explanation should show the rectangle rule for every column except the entering one. Tests should pin this down and also cover a problem whose first table is already optimal.

In the Result activity, two loops go through the rows other than the pivot row (index_min_Q) and through the columns j from 0 to number. The first applies or describes the rectangle rule, with the comment about the old pivot as the multiplier. The second builds comment_16_2, which has a P-row case when j == number-1. Both skip the column where j == index_min_sum_coefficient + 1. The entering column is the one the rectangle rule must not touch. Judging by the rendered text, column j is printed as x with index j+1. So when x2 enters, index_min_sum_coefficient is probably 1. The loops then skip j = 2, which is the x3 column, and they print a formula for x2, the entering column itself.

The fix is to compare against index_min_sum_coefficient with no +1, in both loops. The +1 looks like a leftover from a 1-based column label that got mixed into a 0-based loop index. I could instead shift the printed labels or start j at 1. But that would change what every other column shows and how the j == number-1 case for P is reached. Comparing j straight to the index is the smallest change, and it matches the guard on rows, which already uses p != index_min_Q. The two loops have to move together, or the cards would disagree with each other.

There are edge cases. If the entering column is the last one before P, the old +1 could make the skip land on the P column, j == number-1. Removing the +1 brings that back in. I still need to check that the P formula is built correctly in that case, but it is the intended column to include. A problem whose first table is already optimal never reaches these loops. I want a test on that case anyway, since the solver has to stop at once: min 1 1 with two <= 5 rows should answer F* = 0 and X* = (0; 0).

For the test, the existing helper firstCard returns only the first DescriptionCard. I need the card that describes the second table, so I am changing it to collect every DescriptionCard in order into a list. The job-4 test then takes element 0, and the iteration test can take element 2. The helper does not go down into a card once it finds one. That is fine, because cards are not nested.

The new assertion checks two things on that card's llDescription text. It must contain the full x1,3 line, ((1 * 2) - (0 * 0)) / 2 = 1. It must not contain any line starting "x1,2 = ((". Together these catch the off-by-one in both directions, a wrong column shown and a right column missing, without fixing the whole card text.